Room type checks across the app compare against bare integers such as 3, 6, 7, 8 and 10. In the home list cell, the rule that hides the tag picture and the badge list is written as `type != 7`. Readers cannot tell which kind of room that means, and the rule can drift from the others. The checks should use the shared named room types so their meaning is clear and consistent across the app.

In HomeItemView, setupHomeItemView filters tagPict and badgeList with takeIf. Each one is kept only when it is non-empty and homeRoom.type is not 7, and the comments explain this only as "type 7". Other screens do the same kind of thing with 3, 6, 8 and 10. MainPresenter, SearchAdapter, MinimizeView and others all compare raw values, and RoomInfo already names these types, for example ROOM_TYPE_GAME for 7 and ROOM_TYPE_AUDIO for 3. I plan to import RoomInfo here and compare against RoomInfo.ROOM_TYPE_GAME in both filters. I am not adding a local constant or a helper, because a second source of truth is what lets values drift apart.

Behaviour must not change. This holds only if ROOM_TYPE_GAME really equals 7, and I need to confirm that in RoomInfo before relying on it, along with the other constants the sibling files use. The empty-list and null paths stay exactly as they are. The comments still say "type 7", which remains accurate, but they could name the game type instead. A test should render one room of the game type that has a tag picture and badges and check that both stay hidden. A second room of another type should show them.